The payment creation screen controls row visibility with bare numbers: 8 hides the account type group, the frequency and recurrence rows and the payee spinner, and 0 shows the recurrence row. A reader has to know Android's constant values to see which rows are hidden and which are shown, and a wrong digit would not stand out in review. These calls should use the named visibility constants instead, matching the cleanup under way in other screens. Behaviour must not change. Every row should appear or disappear in the same cases as today.

In this activity the visibility calls pass raw integers. `hideAccountTypeGroup` calls `setVisibility(8)` on `grp_account_type` when the transfer config has no selected accounts. In the frequency/recurrence setup, a one-time edited payment hides `recurrenceField` with 8. A recurring edited payment hides `frequencyField` with 8, and so does a new payment. When an account is known or picked, `recurrenceField.setRowVisibility(0)` brings the recurrence row back, and a create-mode launch with an `initialPayee` hides `payeeSpinner` with 8. Nothing is broken. The trouble is that 8 and 0 say nothing to a reader, and the code only makes sense if you already know that 8 is GONE and 0 is VISIBLE.

The fix is to write `View.GONE` and `View.VISIBLE` at each of these calls. `View.GONE` is 8 and `View.VISIBLE` is 0, so the values passed to `setVisibility` and `setRowVisibility` stay exactly the same. Both methods appear to take a plain int, because they accept these literals today, so the constants fit without changing any signature. I am keeping this to a direct substitution and not adding a helper such as a hide/show method on the row fragments. A helper would touch the field types, and other screens that are getting the same cleanup use the constants inline, so staying inline keeps things consistent.

There is one practical check before I start. `View` has to be imported in this activity. The code calls `findViewById` and works with views, so it is probably imported already, but I need to confirm that. Otherwise I add `android.view.View` to the imports. I also want every remaining numeric visibility in the file converted, not just the obvious ones. A missed `0`, or a 4 meaning INVISIBLE, would leave the file half converted. Where a nearby comment only spells out that a number means GONE, I can drop that part once the constant speaks for itself. The comment in `hideAccountTypeGroup` describes the condition, not the number, so it stays.

Edge cases are mostly about not changing any meaning. Each hide must stay a hide and each show a show. That matters most in the two branches that call `setRowVisibility(0)` on `recurrenceField` after an account is chosen. Writing GONE there by mistake would silently hide the recurrence editor. The one-time versus recurring split in edit mode also has to keep hiding the opposite field: recurrence for one-time, frequency for recurring.

Since the compiled constants equal the old literals, the useful tests are behavioural and should not change. In edit mode with a one-time payment, the recurrence row should be gone and the frequency text shown. With a recurring payment, the frequency row should be gone. In create mode, the frequency row should be hidden. Selecting an account should make the recurrence row visible. An `initialPayee` in create mode should hide the payee spinner. An empty selected-accounts list should hide the account type group.